The ability to start the stub API server on a tweaked copy of its data file is private to LaunchTest. Other tests that need an edited server response can't reuse it. It should live in the shared test support so any test can use it.

Right now LaunchTest has a private helper. It reads stubs/server/data.json, applies (regex, replacement) pairs with replaceFirst, and writes the result to a temp file marked deleteOnExit. It then points ApiServer.DATA_PROPERTY at that file and calls AppTestSupport.startServer(), assigning the result to its own server field. Because it is private and writes that field directly, no other test class can call it. I'm moving it into AppTestSupport as a public static method that returns the ApiServer, next to startServer(). Callers then assign the result themselves, and each LaunchTest call site changes to "server = AppTestSupport.startServerWith(...)". I can also use Files.readString and Files.writeString in place of the byte and charset code. Those default to UTF-8, so the behaviour stays the same. The method declares IOException rather than Exception.

The edits keep the same semantics. They are flat pairs, each applied only to its first match, and an odd count would still fail on edits[i + 1]. One thing to watch: DATA_PROPERTY stays set after the call, so later startServer() calls in the same JVM probably keep using the edited copy. I'm not changing that. LaunchTest's existing cases should pass unchanged, and they already cover the ad-off and renew-dialog scenarios.